Fix the grocery-list-from-URI screen: it passes its list of SKUs to the catalogue items provider in the wrong form. Call sites across the app are being moved to proper generic types, so the SKU list lookup needs typed SKU references rather than raw values.

In SkuListFromUriGroceryListViewModel the load returns early if loadedItems already holds a value. Otherwise it hands skus straight to catalogueItemsProvider.getSkuListItemsList and subscribes on the io scheduler, observing on the main thread. The provider's signature is probably being tightened to take SkuReference objects, in step with the other typed APIs such as toQuantityMap and loadItemsPreferCache. The skus here are probably plain strings parsed from the URI, so they no longer fit. I'll map each one through SkuReference.CREATOR.create. That is the factory the reference type exposes, so I avoid adding a new constructor path or changing the parameter type of the view model.

The load guard and the rx chain stay the same, including the existing behaviour that repeated calls while a request is in flight start new requests. An empty sku list simply maps to an empty list. A test should check that the provider receives SkuReference values matching the input strings, in the same order.